The FTP login user and password in QuasariaFTP are fixed in the code. Deployments that use different FTP accounts cannot connect without rebuilding. Operators need to supply the credentials at launch, and current setups that rely on the existing account must keep working.

In QuasariaFTP, two methods connect and check the reply with FTPReply.isPositiveCompletion. Each then calls ftpClient.login with the literal "ftpuser" and a fixed password string. One of them is the method that later calls deleteFile. Changing the account therefore means editing and rebuilding the code. I want both call sites to read the user from the JVM system property icp.ftp.user and the password from icp.ftp.password. The current literals become the defaults passed to System.getProperty, so behavior stays the same when nothing is set.

System properties need no new configuration file or plumbing, and a -D flag at launch sets them. I am not adding a shared helper, because only two lines change. Still, both places must use the same property names and defaults. The edge case is a property set to an empty string: it is used as given, not replaced by the default. Other FTP login sites in the project may need a look too.

A test should confirm three things: login uses the defaults when the properties are unset, it uses the overrides when they are set, and both methods behave the same.